When a user enters the wrong current password on the change-password screen too many times, the app shows "The current password was wrong too many times." in an ordinary failure dialog. Tapping OK leaves the user signed in. The OK tap should sign the user out and return them to the login screen.

Today ResponseObserver treats any error code other than 102 and 103 the same way. It shows DialogHelper.showDialog with the failure title and no positive listener, so OK just dismisses the dialog. The server already gives up on the current password after repeated wrong tries, but the client never acts on that. I want the OK of that dialog to go through LogoutCallback when the observer's owner is a ChangePasswordFragment, and only when OK is tapped. Signing out as soon as the error arrives would remove the message before the user reads it. LogoutCallback probably routes on the error code, so I can pass the error straight through. How it handles a failed logout request is tied to the new keepOpen flag on ServiceSuccessFragment, and that still needs a look.

The test reaches the change-password screen through a forgot-password temporary password. It submits the wrong current password three times and dismisses the first two failure dialogs. Then it checks three things: the "too many times" message shows, no Logout request has been sent yet, and one Logout request is sent after OK is tapped, ending on LoginActivity.